When a new person enters the room while the entry banner is still scrolling the previous name, the new text moves faster than the last one did. Each back-to-back entry speeds it up again, and it can outrun the reader. The banner should scroll every entry at the same speed, however soon the next entry starts after the last. That keeps the welcome message readable during busy moments when many people join at once.

In EclJionView, the method that starts scrolling re-reads the text, resets scrollOffset to 0, measures textWidth and posts the view itself as a Runnable. The run method probably advances the offset and posts itself again, so one loop ticks steadily. If scrolling is started again while a tick is still queued, nothing cancels that tick. A second loop then begins next to the first, both move the same offset, and the text goes twice as fast. A third start would add a third loop. The fix I want is to call removeCallbacks(this) just before post(this), so a restart drops any pending tick and only one chain of ticks runs. I could instead guard with a "running" flag, but that means tracking state through stop paths and deciding what a restart should mean. Removing callbacks is stateless and also resets the loop cleanly. The offset reset to 0 already happens, so the new text starts from the beginning. I should also check that any stop or detach path removes callbacks in the same way.

The existing drag test stays. The new test sets a long text, starts scrolling, idles the main looper 100 ms and records scrollX. Then it sets a different text of similar length, starts again, idles 100 ms, and asserts that scrollX matches. Because the amount scrolled may depend on measured width, I run the test with native graphics so measureText gives real values.